The counter on FmpColorfulActivity that tracks how many times the countdown animation has ended is called aT. That name says nothing about its purpose, so the end-of-animation branching in CountAnimationListener is hard to follow. Give the field a descriptive name and keep the behaviour exactly as it is.

In onAnimationEnd, CountAnimationListener first clears the count. It then increments the activity's aT field and branches on its value. The comment on that logic says the first end passes d.a(2). The second end shows d.a(1) and calls addResetListener. Third and later ends only clear the count. So aT simply counts how many times the animation has ended, and the opaque name is the only problem. I'm renaming it to countEnds on FmpColorfulActivity, since that states what it counts. I'll keep it a package-private int so the listener can still reach it directly without a new accessor.

Every reference has to move together: the field declaration, the increment, and both comparisons (against 1 and 2). Any other reader of aT elsewhere in the project still needs a look. Because only the name changes, behaviour is unchanged. A test could pin down the sequence: first end takes the d.a(2) path, second shows d.a(1) and adds the reset listener, third only clears.